The cart manager exposes its shared LiveData (loading state, cart contents, fresh-produce discount, and the protected flag) only through hand-written getter functions. Each getter unwraps a private Lazy holder with a non-null assertion, and the request code repeats that same unwrapping at every post. Kotlin callers should be able to read these streams as ordinary read-only properties. Each must still be created once, on first use, and stay the same object for the life of the manager. The singleton should also be reachable as getInstance(), alongside the existing get(), for callers that expect that conventional name.

Right now each LiveData is stored as a private Lazy object built with lazy { ... }. Public access goes through getLoadingLiveData, getCartLiveData, getDiscountLiveData and getProtectedLiveData, and each one returns the holder's value with !!. Inside the class, requestCart and the discount request do the same thing: they reach through value!! before calling postValue. The assertion can never fail, because Lazy.value always produces the instance. It is just noise, and it spreads the Lazy detail across the class.

The straightforward fix is to make each one a public val with a declared type, delegated with by lazy. Initialisation stays on first read, and the same object is returned afterwards, so the documented guarantee still holds. I'll move that doc comment onto the properties. A public val compiles to a JVM getter with the same name as the current function, such as getLoadingLiveData(), so Java callers should keep working unchanged. Kotlin callers that call the function form would no longer compile and would need to switch to property access. I still need to check the project for such call sites. Internally, requestCart, onLastCall and the discount success handler just post through the property.

I considered keeping the getter functions and simply dropping the !!. That would leave two names for the same thing and make no real difference to Kotlin callers. I also considered exposing only immutable LiveData types while keeping mutable backing fields. That would narrow the public type, which could break callers that post directly, so I'm keeping the declared types as they are today: MutableLiveData and ProtectedUnPeekLiveData.

For the companion, I'm adding getInstance() as a thin alias that returns get(). The two must return the same object. Since it delegates, both go through the same null check and assignment, and the reset that nulls instance affects both. After a reset, the next call to either one builds a fresh manager with fresh lazy LiveData, which is the intended per-instance lifetime. I'm not adding @JvmStatic here, so Java callers reach it through Companion however get() itself is declared.

A test should check three things. First, reading loadingLiveData, cartLiveData, discountLiveData and protectedLiveData twice on one instance returns the identical object. Second, after a reset, get() returns a different manager whose LiveData objects are new. Third, getInstance() and get() return the same instance. A posted cart value should also reach an observer of cartLiveData, and protectedLiveData should post true before the request and false in onLastCall.